Starting a recording can fail in prepare or start, but the volume sampling and the 60-second countdown still run, so the countdown later "stops" a recording that never began, and the recorder is left in a broken state for the next try. Leaving the screen mid-recording also keeps recording, sampling and the timer going and never frees the recorder. Failed starts and leaving the screen should both stop everything cleanly.

Right now the start branch of the click handler launches an AmplitudeTask before the recorder is even configured, creates a fresh RecordCountdown, and calls countdown.start() after the try/catch whatever happened inside it. If prepare() or start() throws an IllegalStateException or IOException, the code only prints the stack trace: state and the button text keep their old values, as intended, but sampling is already looping and the countdown will call resetRecording() at its finish on a recorder that was never started. The recorder is also left mid-configuration, so the next press probably fails again. I'll move the AmplitudeTask launch and countdown.start() inside the try, right after state becomes STATE_RECORDING, and call recorder.reset() in both catch blocks, so a failed start changes nothing visible and leaves the recorder ready for another attempt.

The fragment has no teardown at all. I'll add onDestroy that, while recording, does what a stop does (cancels the countdown, clears keepSampling, calls resetRecording()), then releases the recorder if it exists. Separately, the countdown's onFinish only calls resetRecording(), so sampling keeps running after the time limit; it should also clear keepSampling. Tests should pin down that a throwing prepare leaves state unchanged and starts neither timer nor sampling, that destroying during recording stops sampling and releases the recorder, and that the limit stops sampling.